Tamed Digimon lose state in several ways. After a save and reload, the saved name and hunger do not come back. Nicknames are dropped when a Digimon evolves or devolves. Devolving can be attempted when no devolution form exists, or even for an untamed Digimon. Feeding an acorn appears to use up more acorns than the single feed it counts. I want all four fixed. Names and hunger should survive reloads, nicknames should carry through evolution and devolution, devolution should only happen when it is really possible, and each acorn fed should cost exactly one acorn.

On load, the entity reads the name slot from the tag key "Name" and hunger from "hunger". The matching save code probably writes these under "name" and "Hunger", so the read misses and falls back to the tag's default. I still need to look at the write method to confirm the exact spelling, and then make the reads match it. I won't change the write side, because that would make any existing saves unreadable. The same goes for the other keys read here, such as "TamerName" and "level": they should stay as they are unless the writer disagrees. Because the name slot is filled before init, fixing the key is enough for init to pick up the stored name.

Evolve and devolve both copy `this.nickname` onto the new entity by plain field assignment. The nickname that is actually shown and synced probably lives in data watcher slot 3, so the copied field is stale or empty. Reading `ah.e(3)` and passing it through `setNickname` keeps the watcher and the field in step on the new entity. The devolve guard uses `devolution != null || ...`. Since `&&` binds tighter, a non-null devolution alone passes the check, and that ignores the tamed check, the level check and `q.I`. A null devolution with the other conditions true also passes, and then `entitydigimon` is dereferenced as null. Changing the operator to `&&` makes every condition required.

For acorns, the handler decrements `stack.a` itself. I believe the stack is probably also shrunk by whatever calls this interaction, which would explain the double cost, but I need to check that caller before I drop the local decrement. Tests should cover four things: a save and reload round trip keeps the name and hunger; the nickname survives both evolve and devolve; devolve does nothing when devolution is null or the Digimon is untamed; and one feed reduces the stack by exactly one.